Loading an image through DraweeImageLoader fails with a ClassCastException whenever the controller-builder factory returns anything other than a PipelineDraweeControllerBuilder. Any builder the factory supplies should work, so that custom or wrapped builders can be plugged in without crashing image loads.

Right now, after setting the old controller and turning on auto-play, loadRequest casts the builder to PipelineDraweeControllerBuilder before calling build() and passing the result to draweeView.setController. The comment next to it says as much: any other builder throws. The cast exists only to reach build(), but the build() call should not depend on the concrete class. I plan to type the builder more generally, probably as an AbstractDraweeControllerBuilder with proper generics, so that build() is called without a cast and yields a DraweeController. The factory's return type and how `builder` is declared need to change to match. I also want to drop the `(Uri) null` cast in the Uri.EMPTY branch.

I still need to check whether plain `setImageURI(null)` compiles without ambiguity. DraweeView may overload setImageURI with a String or other parameter type, which would make a bare null ambiguous. The clearing behavior for Uri.EMPTY has to stay the same. A test should hand in a non-pipeline builder from the factory and assert that a controller is set with no exception, and that Uri.EMPTY still clears the view.